The resource path table still uses the argument-checking and optional-value helpers from the base package. The rest of the module is moving off those to the newer pb package, which has the same kind of null checks, an optional type, and store types. As long as this class depends on the old base versions, the codebase keeps two parallel sets of these utilities, and callers of the table's lookup and removal methods get a different optional type from the one used next door. I want the table and its builder on the pb equivalents, with no change in behaviour.

ResourcePathTable wraps a reference-counted map from ResName to ResourcePath. It has a nested Builder. Every public entry point starts with a null guard through Arguments.checkNotNull and a parameter name. The lookups hand back results as the base Optional type: get on the table, and get, addAndGet, removeAndGet and removeValueAndGet on the builder. Everything else is untouched by this work: the synchronized blocks on isMonitor, the checkReleased calls, the retain and release handling around the source in the Builder constructor, and removeValue/removeValueAndGet delegating by the value's name.

The need is consistency. Neighbouring classes, such as the read and write JNA options and the save-file-finished event data, now import PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb. This class still pulls Arguments and Optional from de.galberex.base. Callers that read a ResourcePath out of the table often pass it along code that already uses PbOptional. Keeping the old type here forces those callers to mix the two or convert between them.

The plan is a direct substitution. Both imports change, and every Arguments.checkNotNull call becomes PbArguments.checkNotNull with the same argument and the same name string. The five Optional<ResourcePath> return types become PbOptional<ResourcePath>. I considered keeping the old helpers as a thin facade, or adding overloads that return both types. Either would keep two vocabularies alive, which is the thing this migration removes. The other imports stay from the base package for now: BaseReferenceCountedObject, ReferenceCountedObjectMap and ReferenceCountedObjectSort have not moved. The options classes likewise still import Increment and Count from base, so the move is per type, not per package.

Edge cases sit mostly at the boundary with the underlying map. The bodies that produce the optionals probably get their values from ReferenceCountedObjectMap or a helper around it. I still need to check what type those calls return. If they already produce PbOptional, the signatures line up. If they still produce the base Optional, the bodies need a conversion, or the map has to migrate first. I also need to confirm that PbArguments.checkNotNull throws the same exception type with the same message shape as the old helper. Callers or tests that match on the message would otherwise notice.

Beyond this class, every caller of get, addAndGet, removeAndGet and removeValueAndGet that stores the result in a local declared as Optional<ResourcePath> must switch to PbOptional, or it won't compile. Callers that chain isPresent, get or orElse directly should carry over, as long as PbOptional offers those methods. The options classes already rely on isPresent, get and orElse, so that seems likely. AnynodefeModule, imported here, may also have to be checked for uses of the old types.

A test should pin down that behaviour is unchanged. Passing null to each guarded method should still throw, naming the right parameter: the constructor path via the builder, containsKey, containsValue, get, add, addAndGet, both addAll overloads, remove, removeAndGet, removeValue and removeValueAndGet. get on a missing key should return an empty PbOptional, and on a present key a PbOptional holding the same ResourcePath instance. removeAndGet should return the removed value once and empty on a second call. The released-object checks should keep firing after release.